The game dashboard needs the rewards granted since the user's last look, but the notification repository cannot be used there. It is built against an older notifications interface, an older preferences storage and older API field names, so it no longer fits the data source, storage and API model the dashboard uses. The dashboard should get these notifications, and a never-saved last check time should read as zero.

Today `NotificationRepositoryImpl` implements `repositories.NotificationRepository` and stores its check time in `storage.GamePreferencesStorage`. It reads `tasksData.items` from `apiService.getNotifications()` and each entry's `reward` for currency. `getLastSyncTime` calls `regularPreferences.getLong(KEY_NOTIFICATIONS_CHECK_TIME)` with no default. The dashboard wiring passes a `game.GameTasksDataSource` and an `app.profile.storage2.GameProfileRepository`, whose preferences are exposed as `preferences`. The API model now names the list `list` and the per-task currency reward `currencyReward`, which matches how `TaskMapper` already reads `currencyReward`. I could rename the supertype and constructor parameter types throughout the class. Aliasing the two imports to the old names is smaller: the class header, the overrides and the field types stay as they are, and only the imports, the two field reads, the preference accessor and the `getLong` default change.

The mapping keeps its null handling. A null list gives no notifications. A null entry still gives one, with an empty title and empty reward lists. I pass an explicit `0L` default to `getLong`, so a check time that was never saved reads as zero, and the first check probably treats everything as new. `saveLastSyncTime` keeps its edit, put and apply chain on the new `preferences`. Tests should pin three things: `list` and `currencyReward` mapping into `GameNotification`, the null-list and null-entry cases, and a save followed by a read round-tripping, with 0 returned when nothing was saved. The other callers of the old interface still need a look.